The player tests drive the framework straight from the JUnit thread. They start lessons, queue parsed lines, follow hyperlinks, build the big panel, send a window-closing event and call main. In the running program all of this happens on the Swing event thread, where lessons are played, so the tests exercise a different threading setup than real use. That can make results flaky or hide real behaviour. The player tests should perform every UI-touching action on the event dispatch thread, the way the application does. Assertions should still read the resulting state afterwards.

Today PlayerTest calls Framework methods directly from the test thread. It runs executeFramework for "player.txt", shikav.main with a lesson path and priority, vParseAndAddToExecutionQ, TextPanel.hyperlinkUpdate, makebigpanel and dispatchEvent of a WINDOW_CLOSING event, all without going through the event thread. Swing components are meant to be touched only on the event dispatch thread, and the program plays its lessons there. The tests therefore mutate panels and the execution queue from the wrong thread. Anything the framework posts back to the EDT can also race with the test's assertions.

I'm putting a small helper, edt(Runnable), in the shared Lessons test class. If the caller is already on the EDT it runs the Runnable directly, since invokeAndWait would throw there. Otherwise it uses SwingUtilities.invokeAndWait and rethrows any checked failure as a RuntimeException so test bodies stay simple. I choose invokeAndWait over invokeLater because each assertion that follows, such as index(f) being 18, the current lesson name becoming "other.txt" or the content pane's component count, must see the finished action. Putting the logic in Lessons lets play, menu, mouse and paint wrap themselves too, so most call sites in PlayerTest need no change. The new GeometryTest relies on the same helper.

In PlayerTest I wrap each direct UI call in a lambda. Lambdas need effectively final captures, which f and t already are. For the hyperlink case I build the HyperlinkEvent first because new java.net.URL throws a checked MalformedURLException, which a Runnable cannot throw. The test method already declares throws Exception, so building the event outside keeps that exception on the test thread. Lessons.answer calls stay on the test thread, since they only set up canned dialog replies before the action runs. The Debug.priority check after shikav.main still works, because invokeAndWait returns only after main has finished.

The tests should keep pinning down the same behaviour. After playing "Three" the index is 18 and the text contains "continuedline". The window-closing event offers to save recorded lines and writes the chosen file. A hyperlink switches lessons. Calling makebigpanel twice collapses the content pane to one component and then restores the original count. Wrapped actions that themselves open dialogs still need a look, because invokeAndWait blocks until the dialog is answered, and that depends on the canned answers being in place first.